Two Robolectric tests, the paving process test and the group vehicles test, each carry their own copy of the reflective wait for the app's Beats stream to open. Beats drops anything sent before its stream opens. The wait should live in one shared place, so the tests stay short and stay in step when Beats internals change.

Today PavingProcessTest reaches into the app's "startupHandler" and then its "registry". It casts that to ServiceRegistry, takes getBeats(), and polls with Jobs.await until the Beats object's "sender" field is non-null, rethrowing ReflectiveOperationException as AssertionError. GroupVehiclesTest does the same through its GroupHandler local, using MapHost.await. Both depend on private field names, so renaming "sender" or "registry" would mean fixing two tests.

I'll give MapHost, which already holds field() and await(), a static helper that takes the Application. The helper does the lookup and the wait. Each test then calls it with the app. Taking the app rather than the handler keeps both call sites the same. GroupVehiclesTest no longer needs its groups local and can inline the join call. Both tests drop the ServiceRegistry import, which moves into MapHost.

The paving test currently polls with Jobs.await. After the change it goes through MapHost's await, so that await probably needs a check that its timeout suits that test. The behaviour to keep is that fixes are sent only after the stream is streaming.